The view extension for making a view visible is called `show2`. The name says nothing about what it does and reads like a leftover duplicate. It sits next to `hide` and `makeInvisible`. It should get a name that states plainly that the view becomes visible. Every screen, dialog and adapter that calls it should keep working exactly as before.

Right now `View.show2()` is a one-line wrapper that just delegates to `show()`. It is called across many places: `MoreActivity` (twice, in `initYoutubePlayer` and its catch branch), `BaseActivity.animateLogo`, `MainSuccessDialog`, several adapters, and fragments such as `SearchProductsFragment` and `ProductDetailsFragment`. The "2" suffix is unclear and clashes with its neighbours `hide` and `makeInvisible`. I'll rename it to `makeVisible`, which pairs naturally with `makeInvisible`.

I could delete the wrapper and call `show()` directly. But I'd rather keep a distinct, self-describing name so the extensions read consistently. Renaming also keeps the edit mechanical: the body stays `= show()`, so behaviour cannot change. Every import of `ch.ywt.ywt.utilities.extensions.show2` and every call site must switch over in the same change, or the build breaks. That includes the receiver-less call inside the `apply` block in `SearchProductsFragment`. Files beyond those I've listed probably use it too, so I'll search the whole project for `show2`. Compilation is the real check here; a test would only need to confirm that `makeVisible` leaves a hidden view visible.